Night mode does not take effect on the news details page. When night mode is on, the article body still shows the normal light background and dark text after it loads, instead of the dark colours. Switching between day and night mode while reading can also fail to recolour the article. The page should show the correct day or night colours once loading finishes, and again whenever the mode changes.

Right now the activity calls wb_news.loadUrl once, before the WebViewClient is set, with a javascript: URL that declares a global setNightMode(obj). That function sets the body background and text fill colour: #252525 and #6d6d6d for night, #ffffff and #333333 for day. onPageFinished and setWebNightMode then call setNightMode by name. The catch is that the function is declared into whatever document is loaded at that moment. When the real page load completes, the document is replaced and the global goes with it. So when onPageFinished tries to re-apply night mode, setNightMode is probably undefined and nothing changes.

My fix is to pull the declaration out into a final local string and load it again at the start of onPageFinished, so the function exists in the new document before the night-mode call runs. Because the string is final, the anonymous WebViewClient can capture it, which is cleaner than keeping two copies of the script in sync. The early declaration can stay in place. I'll update the comment to explain why the function is declared twice, since the name is relied on elsewhere. A test should load a page with night mode on and check that the body ends up with the night colours after onPageFinished, and that toggling through setWebNightMode afterwards switches the colours both ways.